SignupMutation still implements an interface with unclear names (b0_2, with methods a(), b() and c(), plus d0_2, q_2 and g_2 types). It cannot be handed to the Apollo Kotlin 3 client like a normal operation. The other auth and mobile operations are being moved onto Apollo's Mutation and Query API at the same time, and signup needs to follow so it runs through the same client path. The operation id, the name "MobileAndroidSignup", the document text and the response shape must stay exactly as they are, so the server still matches the request.

Today the class implements b0_2<Data>. It returns the operation document from b(), and returns the response adapter from a() as d_2.c(SignUpUserAdapter, false). It writes variables in c(writer: g_2, customScalarAdapters: q_2), which calls UserInputAdapter.writeUserInput. Data implements e0_2.a_2. None of these names belongs to the Apollo API that the rest of the code is moving to. So this mutation cannot be executed next to SubscribeMutation, SetOptInMfaMutation and RefreshTokenQuery once those implement Mutation and Query.

I will map each member one-to-one onto its Apollo counterpart. The class implements Mutation<Data>, b() becomes document(), c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and a() becomes adapter() returning SignUpUserAdapter.obj(false). Data implements Mutation.Data. I am not redesigning the hand-written adapters, because keeping the same delegation keeps the wire format unchanged. id(), name() and OPERATION_DOCUMENT stay as they are, and the KDoc note that name and document must change together still holds. Apollo's executable contract also requires rootField(). This class has no compiled selection set, so I give it the minimal CompiledField named "data" on a "Mutation" object type, which is the same shape the sibling operations use. A full field tree is probably only needed for normalized caching, and this mutation likely doesn't rely on that.

On edge cases: all three variables are non-null in the document, so none of them needs Optional. I only update the KDoc wording that referred to g0_2. The false passed to obj() should keep the same non-buffered behaviour as the old second argument of d_2.c. That is worth confirming rather than assuming.

Elsewhere, SignUpUserAdapter must now be an Apollo Adapter, and UserInputAdapter.writeUserInput must accept JsonWriter and CustomScalarAdapters. Both still need a look. Any callers that invoked a(), b() or c() directly need updating too. A test should pin down three things. serializeVariables must write userCredentials, userProfile and clientId under those keys. adapter() must parse a sample response into Data with tokens and encryptedPelnenixId. id() and name() must return the unchanged values.